The ad activities (PopAdActivity, PageAdActivity, RewardPopActivity, BrowserActivity and probably others) look up their layouts, view ids, animations, styles, drawables and mipmaps through AppResources classes. Those classes come from several different packages: sdk.ad.core, com.reward.sdk and com.adsdk.core. These are not the application's own resource class, so the screens depend on holders that have to match the app's real resource table. All of these lookups should resolve against the app's generated resources, so the pop-up, page and browser ad screens build against, and inflate from, the resources actually packaged with the app.

In PopAdActivity today, onCreate sets the alpha enter and exit transition and inflates qfq_activity_pop_ad. The style-change branch applies QFQFullTranslucentTheme and swaps the close background to qfq_reward_countdown_black_close. initViews finds the root, container, close layout, close image and count text by id, and the close listener replays the alpha transition when it calls finish. Every one of those references goes through sdk.ad.core.AppResources. RewardPopActivity and BrowserActivity each import an AppResources from a different package, which suggests the resources are spread across several holder classes instead of one authoritative source.

The fix I want is to reference com.morepet.happy.R directly. That is the class aapt generates for the app, so its ids cannot drift from the packaged resources. I could instead keep AppResources and make it delegate to R. That keeps an extra layer alive, though, and there would still be three copies in different packages. Switching to R is a pure import and prefix change. Every resource name stays the same: qfq_alpha_in, qfq_alpha_out, qfq_activity_pop_ad, QFQFullTranslucentTheme, qfq_reward_countdown_black_close, and the qfq_pop_ad_* ids. Nothing about the logic changes.

The main risk is a name that exists in an AppResources class but not in the app's resources. The compiler will catch that, so I need to check that every referenced anim, layout, style, mipmap and id is actually defined in the app module. I also need to check the other users: RewardPopActivity, PageAdActivity, BrowserActivity, and any further files importing these AppResources classes. Each should move the same way, keeping names such as qfq_right_anim_enter, qfq_page_ad_get_anim and mainLL. After that I still need to look at whether the AppResources classes have any remaining users, or whether they can go.

A test should launch PopAdActivity and confirm that the layout inflates and that initViews finds non-null views for every id. It should also confirm that the close layout starts disabled and that the translucent-theme branch applies without a missing-resource crash. A similar smoke launch for each migrated activity would confirm that no resource name was mistyped during the switch.